The HTML tag stripper removes more than it should. When I ask it to strip a tag such as "b" or "p", it also matches tags whose names only begin with that label, like "br", "body" or "pre". Their markup is wiped out, and block removal can start or end at the wrong tag. Stripping a tag should touch only that exact tag name, opening or closing, whatever its attributes, spacing or case.

Each pattern in HtmlTagStripper builds the regex by concatenating the tag label and following it with ".*?>". The single-tag remover uses "</?\\s*?" + label. The block remover uses "(<[\\s]*" + tag to find the first opening tag, and the close-tag matcher uses "(<([/]?)[\\s]*" + tag to count nested open and close tags. Nothing stops the match after the label, so "b" matches "<body>" and "<br/>" just as readily as "<b class=x>". In block removal this is worse than over-deletion. The hasMoreOpenTags check and the open/close pairing count unrelated tags, so the block boundaries shift.

The smallest fix is a negative lookahead "(?!\\w)" right after the label in all three patterns. It requires that the next character is not a word character. Whitespace, "/", ">" and attributes still follow normally, so "<b>", "<b >", "<b/>" and "</b>" keep matching, while "<br>" and "<body>" no longer do. I prefer this to a word boundary or an explicit list like "[\\s/>]". It reads the same in all three places and doesn't need to list every character that may follow. Matching stays case-insensitive. The comment that echoes the close-tag pattern string needs the same update so it doesn't mislead. One edge case: hyphenated custom elements such as "b-x" would still match "b", because "-" is not a word character. Tests should check that stripping "b" leaves "<br>" and "<body>" intact, that it still removes "<B attr>" and "</b>", and that nested block removal pairs the correct close tag when look-alike tags sit in between.